The data-binding implementation classes pick out variables by bare integers such as 259 and 245 in setVariable and notifyPropertyChanged. When the BR id table is regenerated, those numbers can silently stop matching. Setting title or subtitle would then fail, or notify the wrong property. The ids should track the generated table automatically.

In the project-details binding, setVariable checks 259 for title and 245 for subtitle, and the setters call notifyPropertyChanged with those same literals. A comment beside them states the mapping. Those values only hold while the generated BR class assigns exactly those ids. Adding or removing any bindable variable anywhere in the module can shift them. The result would be setVariable returning false for a valid title, or observers hearing about the wrong property, and nothing would fail at compile time. The fix is to import com.lorsarix.BR and compare against BR.title and BR.subtitle. The setters then notify with the same symbolic constants.

I don't want to update the numbers, because that would just repeat the fragility. The setTitle and setSubtitle logic and the dirty-flag bits 0x1 and 0x2 stay as they are. The stale comment naming 259 and 245 should probably be revised or dropped. Other binding impls also use raw ids (model, enable, loading, text, status, loaded, size) and need the same treatment. EmptyStateLayoutBindingImpl may need to check which package's BR it resolves. A test should call setVariable(BR.title, …) and setVariable(BR.subtitle, …) and expect true and the right values. An unknown id should return false.